Callers such as the Java runtime manager want an engine for a project's configuration whether or not one already exists. They also need to drop an engine knowing only its configuration, without holding the engine object or a holder id. Today createScriptEngine warns whenever an engine already exists, and release needs the engine object itself.

In IvyScriptManager, engines are kept in the engines map keyed by ScriptEngineConfiguration, and class repositories are kept keyed by the configuration's class loader holder. createScriptEngine warns when an engine already exists (warnEngineAlreadyCreated). releaseScriptEngine takes an IIvyScriptEngine and removes both entries using that engine's configuration. JavaRuntimeManagerImpl needs to release by configuration, built with ScriptEngineConfiguration.createForProject, before it closes jar files. The old call released by holder id. The new call probably depends on the configuration's equality matching how it is keyed in the map, which still needs a look.

I'll add a lookup-or-create method that returns an existing engine silently and otherwise delegates to createScriptEngine. I'll also add a release overload that takes a configuration and removes the engine and the class repository. Both run under synchronized(this), so the check and the create cannot race. The interface needs both signatures. ValidationProjectClassLoaderHolder.id() loses its @Override. Tests should pin down three things. Repeated get-or-create returns the same instance with no warning. Releasing by an equal configuration clears both maps. After a release, get-or-create builds a fresh engine.